The network request tests each carry their own little polling loop: sleep, pump the main looper, and stop once a result shows up. This duplicates the waiting that the shared app-test base is meant to provide, so waiting can behave differently from test to test. These tests should rely on the common waiting mechanism and drop their private copy and its checked-exception plumbing. Their assertions about responses and failures must not change.

Right now the test class has a static waitFor that takes an AtomicReference. It loops while the reference is still null, at most 100 times, and on each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper so the handler callbacks can be delivered. Because of Thread.sleep, both tests must declare throws Exception. If the loop runs out, it just returns, and the next line fails with a bare NullPointerException instead of a clear timeout. The base class AppTest probably already has a condition-based waitUntil, which is the better shared choice. It takes any condition rather than only "this reference is non-null", so I want the calls to read waitUntil(() -> got.get() != null) and waitUntil(() -> failed.get() != null). I still need to confirm in AppTest that it pumps the main looper the way the local loop did and that it throws no checked exception. If both hold, the throws clauses and the ShadowLooper import can go.

I am not keeping waitFor as a thin wrapper, because two ways of waiting is what I want to get rid of. It is package-private static, though, so before deleting it I have to check that no other test in the package calls it. The tests should keep pinning down the same things. A populated downtime entry reaches the ServerStatusResp handler with the title "系统维护中" and isOk() false. An empty latest-list page comes back through the failure path with ApiCode.CODE_NOT_DATA.